Our composable wrapper classes implement the project's own function interfaces, r5.e_2 for two-argument lambdas and r5.a_2 and r5.c_2 for callbacks, and call through a method named g. Kotlin callers and Compose APIs that expect the standard Kotlin function types cannot take these objects directly. The wrappers should be standard Kotlin function objects that are invoked the usual way.

Today o_2 implements r5.e_2. Its g method casts the composer, computes flags with x0.p_2.z(this.changed | 1) and switches on kind. Kind 2 calls AppScreens.AboutScreen with the stored fields cast to r5.a_2, r5.c_2 and n1.p_2. Kind 3 calls ScreensKt.levelSelector. Every other kind calls ScreensKt.actionRow with three r5.a_2 casts. Because the interface and casts are our own types, the class cannot be handed to anything typed as a Kotlin function. I'll have it implement kotlin.jvm.functions.Function2 and rename g to invoke. The callback casts become Function0 and Function1.

Keeping r5.e_2 and adding an adapter would double the indirection across every wrapper, so I'd rather switch the types directly. The same move is needed in ScreenBlock, ScreenLauncher and e_2, and in the targets' signatures: AboutScreen, actionRow and settingsScreen must accept Function0 and Function1, or the calls fail to compile. Anything still calling .g on these objects probably needs a look too. A test should invoke each kind through Function2 and check that it reaches the right screen function and returns f5.l_2.a.